The article detail page cannot show its gallery. The page's view gets its images as a list of gallery assets, but the asset adapter only accepts generic items and reads a plain image URL field. It also hides its loading shimmer through an unclearly named call. The gallery should show each asset's preview image, and the shimmer should be hidden explicitly.

Right now onBindViewHolder reads items.get(pos).imageUrl. When that string is empty, it calls b() on the ShimmerFrameLayout in holder.binding3.thirdView. The stop action used after an image loads calls c() on the same view. Neither name says what it does, and I want both paths to end with the shimmer hidden, so both will call hideShimmer(). The page's showAssets passes a List of app.model.GalleryAsset, and the presenter now imports that type. So I'll add a typed entry point that takes those assets and hands them to setItems. The bind will cast each item to GalleryAsset and read previewImageUrl. Accepting only GalleryAsset keeps that cast valid; a generic setter would let any item type reach it. The page's showAssets probably needs to call this new entry point, and I still need to check that.

Edge cases: an empty previewImageUrl hides the shimmer, but the image load below still runs with the empty URL, which matches the existing comment. A null previewImageUrl would fail the non-null check. A test should bind an asset with an empty URL and an asset with a real one. It should check that the shimmer is hidden for the empty one, and that the image's transition name equals previewImageUrl.